The form fields in the main window are named label1 through label5, text1 through text3 and panel2. Because of that, the code that reads the URL, the storage location and the project name, and the code that builds the grid, cannot be understood without tracing back to the declarations. The validation handler even needs a comment to say which field holds the storage path. I want the labels, text fields and the storage panel to have names that say what they hold. The window, its layout and its behaviour must stay exactly as they are now.

Right now the Main class declares its form controls with numbered names. There are label1 to label5, text1 to text3 and panel2. The labels read "Name der Webseite:", "Speicherort:", "Projektname:", "Externe Ressourcen speichern:" and "Text/Html aus JS und CSS speichern:". So text1 holds the URL, text2 holds the storage root and text3 holds the project name. panel2 wraps text2 together with buttonChooseStorage. Other fields are already named by meaning: panelExtRadio, panelTextRadio and textValidProject. Next to them, the numbered ones stand out and are hard to follow. The start handler reads url, storageRoot and projectName from text1, text2 and text3. The validation handler reads text2, and a comment there has to say so.

I'll rename the controls by their role. The labels become labelUrl, labelStorageRoot, labelProjectName, labelExtRadio and labelTextRadio. The fields become textUrl, textStorageRoot and textProjectName. panel2 becomes panelStorageRoot. These names follow the pattern that panelExtRadio, panelTextRadio and textValidProject already set. That is why I pick them over names built on German label text or over a bigger restructuring. A helper that builds the form, or putting the fields into a separate object, would be a larger step than this goal needs.

Every use has to be updated. That covers the file chooser's approve and cancel branches in OpenL, the validation handler, the start handler, the setSize and panel setup in the constructor area, and the sequence of add calls on the content pane. I'll keep the order of those add calls unchanged. The GridLayout(6,2) pairs each label with its field by position, so changing the order would change the window. The comment in the validation handler that names the storage field gets updated to the new name, so it stays accurate.

While I am in the validation code, I'll tidy one spot. projectFolder.listFiles() is called unfiltered and then overwritten at once by the filtered listFiles(fileFilter). The first result is never used. I'll drop that call and declare files at the filtered call. The directory-only count and the files.length>2 check stay the same.

I'll leave the behaviour alone where it is odd. The cancel branch writes "Auswahl abgebrochen" into the storage field, and the unlabelled rb radio-button fallback stays as it is. Both are outside what this task is about. One thing needs a check: the change involves no other file, so I should confirm that nothing outside this class reaches these fields by name. They are package-private, so that is possible in principle.

This is a pure rename with one removal of dead code, so it can't be tested through new behaviour. Compiling is the first check. A quick manual run then confirms the six-by-two grid still pairs each label with the right control. It should also confirm that choosing a directory fills the storage field, that cancelling writes the cancel text, and that starting or validating still reads the URL, storage path and project name from the right fields. If a GUI test harness exists, it could pin the content pane's child order and check that the storage path typed in reaches storageRoot with backslashes turned into forward slashes.